Several classes obtain their own Class object for trace feeders in a roundabout way. Each caches it in a static field, looks it up by hard-coded string name, and wraps the lookup in a helper. The fully qualified names can drift from the real class names after a rename. This noise should go, and tracing should keep the same class attribution.

Right now QueryJDBCFill builds its trace feeder from a static field queryJDBCFillClass. That field is filled lazily through classForName("com.ibm.it.rome.slm.report.QueryJDBCFill"). The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this only yields the class's own Class object, and a class literal gives that directly. The literal is checked at compile time, has no exception path, and needs no cache field. So I'm replacing the expression with QueryJDBCFill.class and deleting both the field and classForName.

One edge case: queryJDBCFillClass and classForName are package-private statics. Any other class in the package that referenced them needs a look before I delete them. The same pattern shows up in QueryJDBC, MessageGenerator, AgentInstallUtility, SlmRuntimeServletUtility, SlmPropertyDefinitions and DatabaseServerLoginModule, so I'll treat them all the same way. In MessageGenerator the cached class is also used as a synchronized lock, so those blocks switch to MessageGenerator.class. QueryJDBC's getDirectConnection argument becomes QueryJDBC.class.getName(), which is still the same name string. A test should confirm that each feeder is still attributed to the same class as before.